The per-scene setting for when star-rating prompts may begin is named as if it were a repeating cycle length. It actually means "rating is first allowed on day N after the start time". That name misleads anyone configuring scenes or reading the gate logic. Please rename it everywhere, including the scene configuration and the rating manager, so it reads as a start day. The gating behaviour must stay exactly as it is now.

Today StarRateManager keeps a static cycleDays, defaulting to 1. It overwrites that value only when the scene's getCycleDays() is greater than 1, so a scene that leaves it unset keeps the last value. It then builds a Calendar from startTime, adds cycleDays - 1 days, and zeroes the hour, minute and second. If the current time is earlier than that, it logs "第N天才允许评星" and returns false. Nothing here repeats, so "cycle" is simply the wrong word. The inline example already describes it as a start day: a start at 15:00 on day D with a value of 3 opens at 00:00 on day D+2.

I am renaming the static field to startDay. The Calendar local is also called startDay, so it would shadow the field. I am renaming the local to gateDay, which describes what it is, rather than giving the field some other name. The "> 1" guard, the sticky static, and the day arithmetic stay as they are. The getter on the scene class has to become getStartDay(). Config parsing, and any other callers of the old getter, still need a look, probably along with the stored config key. A test should check three things: a value of 3 with a 15:00 start opens at 00:00 two days later; a scene value of 1 or less keeps the previous value; and the log message carries the day number.